The account screens (binding an email, registering, changing the password, recovering a password, saving an email after a failed registration) all raise their dialogs through one overloaded helper name. From the call alone, you cannot tell whether it opens a blocking "please wait" spinner or a dismissible hint, or whether the message is a string resource or text from the server. The rest of the app is moving to separate, clearly named calls for these cases, and to a new way of configuring the proxied HTTP client. The account code should use both, and what users see should not change.

Right now every account request in this class follows the same pattern. It builds an AsyncHttpClient, and when AppConfig.isProxyEnabled() is true it passes AppConfig.getSocketFactory(context) to the constructor. It then drives its UI through DialogUtils.showDialog. The same name is used three ways. With one string resource, in onStart, it opens the progress dialog. With a title and a message resource, it shows a hint. With a title and a plain String, it shows a message from the server, such as errormessage, message or error_message_detail. The only thing that picks the behaviour is the argument types, so the int-versus-String overloads are easy to mix up, and reading a call site does not say whether a spinner or an informational dialog appears.

The other code touching this already speaks a different vocabulary. The new payment channels call DialogUtils.showLoading, showHint and showHintText, and build their proxied client from AppConfig.getClientConfig. ConnectFragment moves from showMessage to showHintText. If AccountService keeps the old names, it either stops compiling once the old helpers go or keeps a second dialog API alive. So I'm bringing it in line rather than adding compatibility overloads to DialogUtils. Those overloads would keep exactly the ambiguity the split removes.

The mapping is mechanical but has to be exact per call. Every onStart that assigns progressDialog becomes the loading variant: bind email, register (still only when showProgress is set), change password, and register email. Every failure callback becomes the resource-based hint. It still dismisses and nulls progressDialog first, and still shows a hint only when a progress dialog was actually up. The three places that show text from the JSON response take the text variant. That is the important distinction, because a String passed where a resource id is expected is the mistake the old overloads invited. The check-network, register-first and find-password-done hints take the resource variant.

A few spots assign the result of a hint back to progressDialog. These are the change-password success, both branches of the register-email result, and the no-network and register-first paths. For those to compile, the hint call has to return something assignable to progressDialog's type. I need to confirm the new DialogUtils signatures return a dialog of the type progressDialog is declared with. I'm not changing what those paths do here. Whether a hint should be stored in progressDialog is a separate question.

For the proxy, I replace getSocketFactory with getClientConfig in all six client constructions: bind email, register, update password, and the three further requests, one of which saves the email after a failed registration. The non-proxied branch stays a plain new AsyncHttpClient(). I still need to check that the AsyncHttpClient constructor in use accepts whatever getClientConfig returns, and that nothing else in the project still calls getSocketFactory, since it may be going away.

For tests, I'd pin down the dialog kind per callback. onStart should produce a loading dialog, and only when showProgress is true for register. Each onFailure should dismiss that dialog and show a hint only if one was showing. Server-provided error text should reach the user verbatim through the text variant, not be treated as a resource id. With the proxy flag on, the client should be built from the client config. With it off, it should use the default constructor. The register-first and no-network paths should show their hints without issuing a request.